The response handlers extend an unclear single-letter base class, com.c.a.a.l, and override its callbacks through two overloads both named a. Nobody can tell from a handler which callback means failure and which means success. The handlers should use the HTTP library's real JSON handler type and its named callbacks. That keeps behaviour the same and makes the code readable and maintainable.

Today FindPwdSimpleResponseHandler extends l, imported from com.c.a.a. It overrides two methods named a. The overload with a Throwable and a JSONObject error calls super and then shows the connect_server_fail toast. The overload with only a JSONObject response just calls super. The name l says nothing, and the two a overloads can only be told apart by their parameter lists. I will point the class at com.loopj.android.http.JsonHttpResponseHandler. The Throwable overload becomes onFailure and the response overload becomes onSuccess. I keep the same signatures, the super calls, and the toast through activity.getResources().

This can't be done one file at a time. The same base and the same a overloads show up in the register, report, legal-introduce, praise, collect and auth-integral handlers, and probably more. Every subclass has to move together so that @Override still binds to the base class's real methods. Matching the signatures exactly matters: if the parameter types drift, @Override makes the compiler reject the method instead of letting it become an overload that never runs. Any remaining references to com.c.a.a still need a look. A test should pin down that a failed request shows the toast and a successful one changes no UI.